On the manager points log screen, a failed network request can leave the user stuck. If loading more points fails, the loading spinner keeps showing, and no further page load ever starts. If loading the MRP Levels or Top Managers data fails, or the response comes back without the expected data, that tab stays empty for good, because it counts as already rendered and switching back to it never retries. For newbie users, whose screen has no Top Managers tab, a failure handled for that tab could also wrongly reset the Points tab. The screen should recover after an error: hide the spinner, allow more loading, and retry a tab's content the next time the user opens it.

The activity keeps a `loading_more` flag and a loader view for paging the points log. It also keeps a per-tab `tab_pages_is_rendered` list so that each tab's content is fetched only once. The trouble is that the success paths do the bookkeeping and the failure paths only show a Toast. When paging fails, `loading_more` stays true and `R.id.loader` stays visible, so the scroll listener probably never asks for the next page again. When the MRP levels or top managers request fails, the tab was presumably already marked rendered before the request went out. It stays marked, and revisiting the tab never fetches again. The same dead end happens when the response arrives but the `manager_levels` or top-managers payload check fails.

My fix is to undo that state in every path that doesn't render. For paging, I clear `loading_more` and hide the loader in `failure`. For the tabs, I set the tab's entry back to false in both `failure` and the new `else` branch of the response handlers. Marking a tab rendered only on success would also work, but then a second tap could fire a duplicate request while the first is still in flight. Resetting on failure keeps the guard against that and still allows a retry later.

There is an edge case for newbies. `top_managers_tab_index` defaults to 0, which is the same index as the Points tab. Resetting it would un-render Points. So for newbies I set it to -1 so it matches no tab position, and I update the comment to say so. I still need to check that nothing calls `tab_pages_is_rendered.set(-1, …)` on that path, because that would throw. Tests should cover three things: a paging failure lets a later scroll load again, a failed or empty tab response refetches when the tab is revisited, and newbie flows never touch index 0 through the top-managers index.